On the fan setup step, if adding the sub-device or downloading the infrared codes fails, the loading dialog keeps spinning and the user is never told what went wrong. Also, coming back to the screen can start a second countdown, so it ticks too fast.

In callBackUiThread, the handler covers success (169) but has no branch for message 170 (adding the sub-device failed) or 136 (downloading the infrared codes failed). Those messages probably fall through without effect. So mLoadingDialog stays on screen and the user never sees the error text carried in msg.obj. I'll have both cases share one branch. It dismisses the dialog only if it is non-null and showing, since the failure may arrive after it is already gone, then calls ToastUtil.show with the message string. I'm assuming msg.obj is a String for these codes, and the senders still need a look to confirm that.

Separately, onResume calls sendEmptyMessageDelayed(7, 1000) unconditionally. Each tick reschedules the next, so if a tick is still queued when the activity resumes again, two loops run and the countdown speeds up. Calling removeMessages(7) first keeps a single loop. A test should check that resuming twice leaves exactly one pending message 7, and that a 170 or 136 message hides the dialog and shows the toast text.